Our tests use two separate fake network printers. The settle tests use TicketPrinter, while the setting, member and login tests use LoopbackListener in the setting package. Both do the same job: listen on a local port and hand back what was sent. I want one shared fake printer that every test suite uses, so receipts and scale uploads are checked the same way everywhere.

Today ShopTemplateReceiptTest opens a TicketPrinter in try-with-resources, points NetPrinter.get().setPort at its port() and reads the ticket back. SettleTestBase, HandOverTicketTest, KitchenSplitTest and OrderRefundTest do the same, and KitchenSplitTest also uses the host-and-port constructor for 127.0.0.2. Other tests import LoopbackListener from the setting package and call port() and receivedGbk(). So there are two test helpers that do the same thing in different packages. I am merging them into a single LoopbackPrinter in com.dravivia.pos.data, next to BackOfficeTestBase. That package is neutral ground that both the settle and setting tests can import.

The merged class has to cover everything callers use now: the no-argument and host/port constructors, port(), ticket(), receivedGbk() and close() through AutoCloseable. In this file only the import and the local type change. The receipt flow and its assertions stay the same. The old classes probably get deleted, so every caller, including files not listed here, still needs checking for leftover references. The existing tests are the check: they should pass unchanged against the shared helper.